The date-entry text watcher only behaves correctly for dash-separated dates with three parts and a four-digit year. With another separator such as '/', backspacing over the separator is not recognised as a separator delete. Formats with only two parts (one underscore in the format name) get their separator position computed wrongly. A two-digit year below 1970 is overwritten with "1970", which breaks the field length. Deletion, separator placement and year checks should work for any configured separator, for two-part formats, and for two-digit years.

In beforeTextChanged, the watcher detects a single-character backward delete of a separator so the later formatting pass can handle it. The check compares the deleted char against a literal '-', even though the class carries a configurable `seperator`. With any other separator the flag `mDeletingSeperator` is never set. Comparing against `seperator` fixes this without changing the other conditions: length above 1, one char removed, none added, no selection. I also reword the comment so it no longer says "dash".

Separator positions come from the format enum's name. `firstD` is the index of the first underscore, and `lastD` is the last underscore's index minus 1. That gives 2 and 4 for MM_DD_YYYY. A name with a single underscore is probably a two-part format such as month and year. There the last index equals the first, so `lastD` falls one below `firstD` and probably produces a second, misplaced separator. When the two indexes match, I set `lastD` to `firstD`. The loop then probably inserts just one separator, at the right digit count. Special-casing this is simpler than reworking how positions are derived from the name.

The validation pass forces any year below 1970 to "1970" by replacing the span `yearIndexes[0]..yearIndexes[1]`. For a two-digit year span this puts four characters into a two-character slot and pushes the text past its format length. I apply the clamp only when the span is four digits wide (`yearIndexes[1] - yearIndexes[0] == 3`). Two-digit years then pass unchanged, and I update the comment to say so. Day and month clamping stay as they are.

Tests should check four things. With '/' as separator, deleting a '/' from behind sets the deleting state. A single-underscore format gets exactly one separator, after the first part. A two-digit year like "69" stays untouched. "1969" still becomes "1970".